Several lambda bodies in this class, along with the slot, home and winning-patterns screens, call small helpers whose names say nothing about what they do. Examples are building lists, appending to a list, closing a resource, checking for a blank string, turning an array into a list, making a range and throwing on index overflow. Anyone reading or changing this code has to chase each helper to find out what it means. I want these call sites to use the plain Kotlin standard library equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same.

SwitchLambda packs many single-argument lambda bodies into one class and picks one by `index`. Several of those bodies lean on helpers with unclear names. Case 3 compares the argument against the captured object cast to `be.p_2`, so a collection's toString prints "(this Collection)" instead of recursing into itself. Case 4 casts the captured object to `ce.e_2` to format a map entry. The Koin startup body builds its module lists through `a.a_2.D` and `a.a_2.E` and appends the config module with `ce.l.w0`. The statement body closes its resource with `x4.z_2.k`. The descriptor body checks the serial name with `ze.o_2.n` and converts the type parameters with `ce.k_2.w0`. The balance update builds a `we.f_2` from `state.balance` and reads its `f` field. From their call sites I read these as the stdlib's `AbstractCollection`, `AbstractMap`, `listOf`, `plus`, `closeFinally`, `isBlank`, `toList` and `LongRange`, but I check each helper's body before swapping it so I don't guess.

The problem is readability, not a bug. Every one of these helpers does something the Kotlin standard library already names well, so I call `CollectionsKt`, `ArraysKt`, `StringsKt`, `AutoCloseableKt` and `LongRange` directly. I could instead rename the helpers in place, but that keeps a private layer between this code and the library for no gain. Direct stdlib calls are what a reader already recognises.

A few spots need care. `CollectionsKt.plus(list, configModule)` is declared to return `List` rather than `ArrayList`, so `allModules` becomes a `List`. The `java.util.ArrayList` import then has no user here and can go. I need to check that nothing later in that body relies on `ArrayList`-specific methods. For the range, the old constructor took only the balance, so I make the start explicit as `new LongRange(1L, state.balance)` and read `getLast()`. The existing guard `if (1L > last)` still decides the outcome. When the balance has dropped below 1 between retries, `last` is below 1 and the code throws as the comment describes. I want that unchanged. The `closeFinally` calls keep their two shapes: one passes the caught error in the finally block after rethrowing it, and one passes null on the normal path. An empty `typeParameters` array should give an empty list, just as before.

Order matters in the Koin setup. The context module is loaded on its own first, with `true`. Then the database and app modules, followed by the config module, go in together. `listOf` over the modules array keeps array order, and `plus` appends at the end, so the order is preserved. The config still gets its `Integer[]` of drawables through `listOf`, in the same order.

The same cleanup applies to the screens. In the winning-patterns screen, the last-preset lookup becomes `CollectionsKt.last` and the nested combo lists become `listOf`. In the slot screen the gradient colour lists become `listOf`, in the home screen the menu item list does, and in both the negative-index branch inside the indexed loops becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. The home card phase now comes from `Random.Default.nextFloat()` times 2π. Other call sites of these helpers probably exist elsewhere and still need a pass.

Tests should pin down behaviour, not names. A collection that contains itself must still print "(this Collection)". A blank serial name must still throw `IllegalArgumentException` with "Blank serial names are prohibited". The module list handed to Koin must be database, app, then config. The statement must be closed on both the error and normal paths. A balance below 1 must still hit the throwing branch in the update loop.